Tag queries can return wrong results or build broken SQL when more than one account or thread reads tags at the same time. The query text and the bound account-type argument live in builders and arrays that outlive a single call, so one call can overwrite another's SQL or argument mid-flight. Each tag query (all tags, linked tags, and the tag collections filtered by references) should build and bind its own SQL independently. Separately, the check that decides whether a linked tag is still referenced and should be kept needs to look at the cursor from whichever lookup actually ran.

Today getAllTags and getLinkedTags write the account type into allTagArgs[0] and linkedTagArgs[0] and reuse allTagSqlBuilder and linkedTagSqlBuilder by calling setLength(0) and appending again. The two collection queries do the same with collectionSqlBuilder. A comment calls the builder static. The methods are synchronized, but that only locks the instance. If the fields are shared across instances, for example one per account, two accounts can interleave: one clears the builder while another is appending, or one overwrites the account-type argument before the other binds it. The comment's claim that the SQL "never carries text from an earlier call" only holds with a single caller.

The simplest fix that removes the shared state is to make each of these a local: a fresh one-element String[] holding the account type and a new StringBuilder per call. I could widen the locking to a class-level lock instead, but that serialises every account's tag queries for no benefit. The allocations are tiny next to a database query, so per-call objects are the cleaner choice. The comment in getAllTags has to be reworded so it describes a new builder rather than a static one being cleared. Once nothing uses the old fields, their declarations should probably be removed. I still need to check whether anything else in the class reads them.

The linked-tag deletion check has a scoping problem. The test `cursor != null && cursor.moveToFirst()` that sets deleteLinkedTag to false sits inside the block that runs the `tag_guid = ? AND linked_notebook_guid = ?` query. If another path earlier in that method also assigns cursor, which seems likely, its result is never checked, and the tag could be deleted while still referenced. Moving the check after the block makes it apply to whichever cursor was produced. The existing null guard covers the path where no query ran, and the finally block still closes the cursor.

Tests should cover several things. Concurrent getAllTags and getLinkedTags calls on two accounts with different account types should each get their own account's tags and valid SQL. Repeated calls with different sortWhat values should not leave earlier ORDER BY text behind. A linked tag that is still referenced through the other lookup path should not be deleted.